The code that checks whether our Farsi keyboard is the system's default input method is hard to read. It compares two component names held in locals called "getting" and "setting". Those names say nothing about what each one holds, and the comment in isDefaultKeyboard has to refer to them. In both the click handler and isDefaultKeyboard, the names should make it obvious which value is the current default IME and which is this keyboard's service. Reviewers then would not have to trace each assignment. Behaviour must stay exactly the same.

The default-keyboard check appears in two places: the button click handler and isDefaultKeyboard. Each reads Settings.Secure.DEFAULT_INPUT_METHOD and unflattens it into a ComponentName called "getting". Each also builds a ComponentName for "com.jalverix.Farsi_Keyboard.FarsiKeyboardService" called "setting", then compares the two. The names suggest get-versus-set operations, not "the system default" versus "our service". That is easy to misread, especially in isDefaultKeyboard, where the comment explains why setting.equals(getting) is written in that order. I want defaultIme and thisIme so that the comparison and the comment read directly.

This is a local rename only. I keep each equals call in its current receiver/argument order, keep the comment's meaning, and change only the variable it mentions. Pulling the two blocks into one shared helper is tempting, since the click handler duplicates isDefaultKeyboard. However, that would change the click path's handling of a null default: there, the unflattened value is the receiver of equals. Folding them together is a behavioural change, and it deserves its own careful look rather than riding along with a readability fix. For the same reason, I leave the hard-coded service class string alone.

Both names are locals, so nothing outside these methods can depend on them. I still want to check the rest of the class for other "getting"/"setting" usages that should follow the same naming. A test should pin down that isDefaultKeyboard still returns true when the secure setting names our service. It should also return false both when the setting names another IME and when the setting is unset or unparsable.